Passing a WelfareCenterBean through standard Java serialization fails. Examples are putting it in an Intent or Bundle as a Serializable extra, or writing it to an ObjectOutputStream. The outer class declares Serializable, but the nested types it holds do not. These are the gift and special blocks with their entries, the image, size, URL and QQ-number holders, user info, activities, tasks and goods welfare. Serializing a populated bean throws NotSerializableException as soon as it reaches one of them. The whole bean, with every nested object, should serialize and deserialize intact, so screens can hand it to each other.

WelfareCenterBean already implements Serializable. Its static nested classes are plain classes, though, and none of them does: GiftBean, ItemsBeanX with its GameImageBean, GamaSizeBean, GamaUrlBean and GameQqnumberBean, SpecialBean with ItemsBean, UserInfoBean, ActiveBean, TaskBean and GoodsWelfareBean. Java serialization walks the object graph field by field. The outer object's fields probably reference instances or lists of these nested types. So the first non-null nested object hit during writeObject raises NotSerializableException, and the outer marker only helps when every such field is null.

The cause is simply the missing marker interface on each nested type. The fields I can see are Strings or Lists of the nested beans. Strings are serializable, and the common List implementations a JSON parser or caller produces are serializable too. So once each class carries the marker, the graph should be serializable with no other changes. I still need to check the fields I can't see in the middle of ItemsBeanX and ItemsBean, to confirm nothing there holds a non-serializable type.

One alternative is to switch these beans to Parcelable. That would mean hand-written writeToParcel and CREATOR code for a dozen classes, and it would change every call site that reads the bean back as Serializable. Adding the interface to each nested class keeps the existing accessors, field names and JSON mapping untouched. The comments on ItemsBeanX stress that field names must stay paired with their accessors, and that is preserved here because nothing gets renamed. I won't add explicit serialVersionUID fields now, because the outer class's convention should decide that and I'm matching whatever it does. Without one, the JVM computes an ID, which could break deserialization of data persisted across builds. That's only a concern if something stores these beans long term, and it's worth a look.

Edge cases: null lists and null String fields serialize fine. A List whose runtime type comes from a parser's internal non-serializable implementation would still fail. That seems unlikely with typical parsers, but it needs checking. Similar-looking types elsewhere, such as WhatLikeBean.ListBean.GameImageBean, are distinct classes and are unaffected. They are also not reachable from this graph unless some other code links them in.

A test should build a WelfareCenterBean with every nested field populated. That means gift items with image, size, URL and QQ-number holders, special items, user info, and lists of activities, tasks and goods welfare. It should write the bean through ObjectOutputStream, read it back, and assert that no exception occurs and that nested values such as an android_url and an ItemsBean gameName survive the round trip. A second case with null lists should round-trip with the nulls preserved.